The setters on `UspDataRequest` all take a parameter named `str`, so signatures like `setAge(String str)` or `setLocationAdvantageMetro(String str)` say nothing about what the argument is. IDE parameter hints, generated docs and code review all show the meaningless `str`, and a wrong value passed to a setter is harder to spot. Each setter's parameter should carry the name of the property it sets. Behaviour must stay exactly the same: same method names, same types, same assignments, and `setPetFriendly` keeps its documented null handling.

Every mutator in `UspDataRequest`, from `setAdditionalRooms` through `setWheelchairFriendly`, has the form `public final void setX(String str) { this.x = str; }`. Each one assigns the incoming string directly to the matching field. Nothing is validated, trimmed or defaulted. The only setter with documentation is `setPetFriendly`, whose comment says that passing null clears the "N" default so the field then holds null. The getters above these setters return the fields directly.

The problem is readability, not behaviour. Because every parameter is called `str`, a reader who jumps to a setter or sees parameter hints at a call site gets no cue about the argument. With more than forty nearly identical setters, many of them in families like `setLocationAdvantageOther1` through `setLocationAdvantageOther4` or `setPreLeaseRoi` and `setHidePreLeaseRoi`, that missing cue is where mix-ups creep in. The fix is to name each parameter after the field it assigns, so `setLimit` takes `limit` and `setResCom` takes `resCom`.

I could wrap the setters in a builder or turn the request into a record-like object, but that would change how callers build requests and goes far beyond naming. Renaming the parameters in place is the smallest change that gives each signature meaning. It leaves method names, visibility, `final` modifiers, parameter types and bodies' effects as they are. The same rename is going through sibling classes such as `CompanyDetailViewModel` and `PpfListViewModel`, so doing it here keeps the style consistent. In `PpfListViewModel`, `setDefaultSelectedItems` takes `fields`, because that is the field it writes, even though the method has a different name.

The one thing to get right is shadowing. Once the parameter has the field's name, a bare assignment would write the parameter to itself and silently do nothing. Every body already qualifies the left side with `this.`, and that qualifier has to stay on every assignment. I will check each of the setters for that after the edit. The `setPetFriendly` comment stays word for word, since null still flows straight into the field. Java callers pass arguments by position, so no call site needs to change. Kotlin callers cannot use named arguments with Java methods, so they are unaffected too. Parameter names are not part of the binary signature. Serialization that works from fields or getters does not look at them. Anything that reads parameter names by reflection would need the compiler's parameter-name option, and I would still look for that before assuming it is not in use.

Nothing else in this class has to change. The fields, the getters and the `ApiBaseRequest` superclass stay the same. Call sites stay the same as well.

A test should confirm the setters still do what they did. For a sample of properties, and ideally all of them through a table-driven check, setting a value and reading it back through the getter must return the same value. That catches any assignment where `this.` was dropped and the field was left unchanged. Another case should show that `setPetFriendly(null)` leaves `getPetFriendly()` returning null, which matches the documented behaviour.